In Robolectric-driven UI tests, anything that moves on screen through scrolling never finishes. Tapping the home screen's sidebar button starts the drawer opening, but the drawer never ends up open, so tests cannot check the sidebar. Letting time pass in a test should also let the screen advance such movement, as it does on a device.

Today `idle()` in `Driver` moves the main looper forward by the wall-clock time since the last step and stops there. Nothing ever draws a view. On a device, the drawing pass is what keeps a scroll settling, because each draw calls `computeScroll`. `DrawerLayout` probably settles its drawer through a drag helper that works this way. So posted runnables and animators run, but a drawer that was told to open stays where it is. I could advance the drawer in the test itself or call `computeScroll` on each view. Both would be narrow fixes that only cover one case. Drawing the resumed activity's decor view after each idle behaves like a frame does. A plain `Canvas()` is enough, because nothing needs to be rendered.

I draw only when the decor view `isDirty`, so idle steps don't do a full pass for nothing. If no activity is resumed, or it has no window, nothing is drawn. I'll also move the comment about Robolectric's ordering so that it sits next to the `nextStartedActivity` line it describes. The home screen test should tap `sidebarButton` and then wait until `drawerLayout` reports its start drawer open.